On Screen1, the three icon buttons need to fit fully inside their row with a visible, non-zero width, instead of overflowing or collapsing. The text box's text also needs to be light enough to read on the dark screen. Both problems currently make the screen hard to use.

The test already checks that BUTTON1, BUTTON2 and BUTTON3 carry a BitmapDrawable as their top compound drawable. It also checks that BUTTON1's background is not a plain ColorDrawable and that BUTTON2's background is white. Nothing checks the buttons' layout or the text box's colour. The screen code is in other files and probably needs its sizing and text colour changed: the buttons are likely laid out wider than the row or squeezed to zero width, and the text box probably uses a dark default colour. I'll check those other files before changing anything.

The test should pin down only what the user sees, not how the layout is built. Each button's width must be above zero, and its getRight() must not exceed row.getWidth(). Asserting exact pixel sizes would be more brittle. For the colour, I'll use Color.luminance on textBox.getCurrentTextColor() and require a value above 0.5f, so any light colour passes and no single value is hard-coded. The existing background assertions stay as they are.